When the server refuses the home page's course lists (free, new and top courses) because the login has expired, the loading dialog on the home page probably never goes away, and the user is left staring at a spinner with no explanation. Leaving the app before those replies arrive and then opening it again is probably also not handled cleanly. The loading dialog should end, the user should see "登录信息已过期", and replies that come back after the page is gone should be ignored so that reopening the main screen works normally.

When MainActivity opens, the home page shows a ProgressDialog and asks for the free, new and top course lists. My reading is that it probably dismisses that dialog only on the normal success path. A reply that says the login has expired takes a different branch, which likely leaves the dialog showing. The same callbacks also probably touch the fragment's views and context whenever a reply lands. If the activity has already stopped and been destroyed by then, that code runs against a page that no longer exists. I still need to trace each callback to confirm exactly where it breaks.

The fix belongs in the home page's response handling. Every outcome, whether success, refusal or failure, should end the loading dialog, and the expired case should show "登录信息已过期". Each callback should first check that the page is still attached and do nothing if it is not. I could cancel the requests by tag when the page goes away, but a guard in the callback also covers a reply that is already being delivered, so I prefer it, or at least want it alongside cancelling. I also need to decide whether the dialog closes on the first refusal or only after all three lists settle. Ending it on any terminal reply is simplest and never leaves it stuck.

The test tells the stub server to expire all three course paths through its expire endpoint, using a plain OkHttp POST. It then builds MainActivity and checks that the latest dialog is a ProgressDialog. It waits until that dialog stops showing and asserts the toast. Finally it creates, starts, stops and destroys a second MainActivity before its replies arrive, then opens main again. Pending callbacks must not crash, and the home page must load as usual.